When a native ad's rect has a non-zero top or left margin, the slide-in presentation animation does not end where the rect puts the ad. The view comes to rest displaced by the margin instead of at its configured position. Any offset placement shows up misaligned, so the ad should settle exactly at its rect.

In doPresentAnimation, DGAdNativeHelper computes startPos and endPos in screen terms. For a vertical slide, endPos is mAdParams.topMargin and startPos is minus the height. It then animates translationY or translationX from startPos to endPos. The layout is already positioned at its margins, so a translation of endPos adds the margin a second time. The ad finishes one margin further down or right than its rect. With a zero margin, as the existing test used, this never shows. The fix is to animate the translation from startPos - endPos to 0. The view starts off-screen and comes to rest with no translation, right at its layout position. I could move the margins into the translation instead, but that would fight the layout params that the rest of the helper relies on. I'll also correct the comments, since the start is relative to the screen edge, not the final spot.

For the test, I set the rect's top to 100 and run doPresentAnimation(0, 15), the top slide, to completion. Then I assert that the layout's top plus its translationY equals 100.